XindicatorView exposes a public getIndex() accessor that exists only so Home2FrgTest can check which dot is highlighted after paging the ad carousel. We want the view's public API trimmed of this test-only method, while the test still verifies the indicator follows the pager.

Right now XindicatorView has a public getIndex() that returns its private index field, and Home2FrgTest calls it after ads.setCurrentItem(1) to assert the indicator moved to 1. Production code probably never calls it, so it is surface area kept alive only for a test. I want to remove the accessor and still keep the assertion. The test already runs under Robolectric, so ReflectionHelpers.getField(indicator, "index") can read the private field directly. I'll cast the result to int so assertEquals resolves to the numeric overload rather than comparing objects.

The catch is that the test now depends on the field name "index" as a string. Renaming the field would fail the test at runtime, not at compile time. That trade-off is acceptable here. Before deleting getIndex() I still need to search the project for other callers. The test should keep pinning that moving the pager to item 1 sets the indicator's index to 1.